Every Rx chain that moves work back to the UI thread goes through an opaque helper, `h.a.o.a.a.a()`. Nobody reading the code can tell from the name that it means "deliver on the Android main thread." The goal is for these call sites to say plainly that results arrive on the main thread. How the subscriptions behave must not change, so the intent is obvious and the code is easier to maintain.

In this fragment the scan-cancel stream, `pairingResultSubject`, the sensor-status stream returned from the `t` mapping, and the one-minute delayed auto-save in the pairing path all call `.n(h.a.o.a.a.a())` before `.q(...)`. They need this because their consumers touch views: `binding.saveButton.performClick()`, the notifier update and the status switch. The same opaque call also appears in many other files, including the consumers, `SignupFragment` (where it reads `observeOn`), `SensorWarmupFragment` and `RecordsAdapter`. Changing only this file would leave the codebase half readable.

I will replace each use with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, written fully qualified inline. That matches how `h.a.v.a.c` and `h.a.s.b.a.*` are already spelled in place here. `SaveDetailsClickListener` imports `h.a.o.a.a` directly, so that import has to become an import of `AndroidSchedulers`. I assume `AndroidSchedulers.mainThread()` and the old call return the same main-thread scheduler, but I still need to check that the library is on the classpath and that nothing else depends on the old helper. A test should confirm that the pairing result and sensor-status consumers still run on the main looper, and that the delayed save still fires after one minute.